The AppLovin rewarded-video adapter never tells the mediator when a load fails. On every failure it quietly schedules another load attempt with a growing delay, so the mediator keeps waiting on AppLovin and never falls back to another network. Failed loads should be reported to the mediator as a load error so mediation can move on. Separately, when the AppLovin SDK is only partly present, the availability check can throw a NoClassDefFoundError instead of reporting the SDK as unavailable. That case should be treated the same as a missing SDK.

Today `onAdLoadFailed` clears `loadInProgress` and bumps `retryAttempt`. It then computes a delay of 2^min(6, attempt) seconds and posts `retryLoad()` through a `new Handler()`. `retryLoad()` calls `rewardedAd.loadAd()` directly. `onAdLoaded` resets `retryAttempt` to zero. The existing comment says it outright: failures are never reported to the mediator. From the mediator's side, a network with no fill looks like a load that never finishes, which defeats the point of a waterfall. The retries also go around `loadRewardedAd`, so `loadInProgress` stays false while they run. And the no-argument `Handler` depends on the callback thread having a looper.

I could keep the backoff and also report the error, but then the adapter and the mediator would both drive retries, and AppLovin could fire `onAdLoaded` after the mediator has already moved on. It is cleaner to make the adapter a thin reporter. On failure I build a `GNSVideoRewardException` with `AD_NAME`, code 80011, the `MaxError` message and `mAsid`, and pass it to `didFailToLoadAdwithError`. Whether to retry becomes the mediator's decision. 80011 needs a check against the codes the other adapters use for load failure, so that the mediator treats it consistently. That makes `retryAttempt`, the backoff math, `retryLoad`, and the `Handler` and `TimeUnit` imports dead, and they all go. `loadInProgress = false` stays ahead of the report, so a new load request from the mediator is not blocked.

For the availability check, an SDK that is partly on the classpath, or whose dependencies are missing, can throw `NoClassDefFoundError` when `AppLovinSdk.VERSION` is touched. That is an Error, not a ClassNotFoundException, so it currently escapes the check. I'll widen the catch with a multi-catch so the method logs and returns false in both cases. The log text still says ClassNotFoundException, which is slightly misleading but harmless. `e.getMessage()` may be null for either exception, so I should check that `debug_e` tolerates a null message.

Tests should pin down a few things. A `MaxError` in `onAdLoadFailed` produces exactly one `didFailToLoadAdwithError` call, carrying code 80011 and the error message. No further `loadAd` happens afterwards. `loadInProgress` is false when that call fires. `onAdLoaded` still calls `adapterDidReceiveAd` with `mRewardData`. And the availability check returns false rather than crashing when the AppLovin classes fail to resolve.